When the playlist has no next track, the player can still act on a file. This happens after the current item is removed from the playlist or after a playback error. Instead it should treat the end of the playlist as "nothing to play". Otherwise it may replay or wrongly continue with a file it should have stopped on.

In the removal branch and in the onError path, the code calls nextIndex() and ignores its return value. It then asks getCurrentFile() for whatever the cursor now points at. nextIndex() returns a value, and -1 probably means there is no next item, for example at the end of the list when not looping. In that case getCurrentFile() may still hand back a stale or leftover file. The downstream code checks for null to decide whether to play or to stop, but it never sees null in this situation. So I will check whether nextIndex() returned more than -1 and use getCurrentFile() only then, falling back to null otherwise.

In onError I keep a hasNext boolean so the existing log line stays where it is. The existing null checks, currentFile != null and mFile != null, then handle the stop path unchanged. I would prefer this to changing getCurrentFile() itself, which other callers may rely on. A test should remove the last item, and separately force an error on the last item, in a non-looping list, and assert that nothing new starts playing. A second test should confirm that loop-all still wraps as the existing comment describes.